The game activity hides its title bar and goes full screen through code in onCreate, using requestWindowFeature and window flags. That puts window styling in Java when it belongs with the app's resources. The activity should still start full screen with no title, but that look should come from the app's theme, AppTheme, and not from code in the activity.

Right now onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then sets FLAG_FULLSCREEN on the window before the GLSurfaceView is made and set as content. These calls only work if they happen before setContentView, and they mix window styling into code that is otherwise about sounds and the renderer. The look is better declared once in the theme, so the window is styled from the start and not changed after creation.

I will delete both calls and the now-unused Window and WindowManager imports. I will also leave a short comment near the GLSurfaceView setup saying that full screen and no title now come from AppTheme. This only works if AppTheme really is a no-title, full-screen theme and the manifest applies it to this activity. No other code file changes, so I still need to check the theme and the manifest. A manual check should confirm the game starts full screen with no title bar and that the GL surface fills the display.